The dashboard's default date range is meant to cover all of yesterday. Its end point currently stops 59 milliseconds after 23:59:59 instead of at the last millisecond of the day. Data from the final fraction of that second can be left out of the default view. The range should end at 23:59:59.999.

In DashboardActivity, toDate is built with DateTime.now().withTime(23,59,59,59).minusDays(1). The fourth argument of withTime is milliseconds, so this gives 23:59:59.059, not the end of the day. The doc comment even states that 23:59:59.059 is the end, which looks like a mistake where "59" was assumed to fill every field. Anything timestamped between .060 and .999 of the last second falls outside the default range. fromDate already starts correctly at withTimeAtStartOfDay().minusDays(1).

The fix is to pass 999 for milliseconds and to update the comment to say 23:59:59.999. I could instead compute the start of today and subtract one millisecond. That would also be correct, but changing the single argument keeps the code closest to how it is written now. One edge case is DST days, where withTime can in principle hit a time that does not exist. 23:59 is rarely affected, so I'll leave that alone. A test should check that toDate's millisOfDay equals the last millisecond of the day and that toDate falls on the same date as fromDate.